The bind code in the property list adapter builds each row's labels (level, price, lifestyle, respect and inventory) with string builders named sb and sb2 through sb6. Those names say nothing about which label each one produces. That makes the method hard to read and easy to get wrong when someone edits a row. The same generic naming shows up in the battle click listener's enemy-info text. I want these locals to have names that describe the text they build. Nothing the player sees should change: every label must render exactly as it does today.

When a property row is bound, the code sets the name and then builds the remaining labels with StringBuilders. One gives "LVL : " plus propertyLevel plus "/5". The next gives "Price: " plus the formatted purchase price when propertyLevel is 0. Otherwise it gives "Price: " plus the formatted upgrade price. Two more give "Lifestyle: +" and "Respect: +" with their values, and the last gives "Inventory: + " with a value. The builders are named sb and sb2 through sb6. In the price branch especially, both builders start with the same literal, so you can only tell which builder is which by reading the value each one appends. That is the whole problem: the names carry no meaning, so the code is harder to follow than it should be.

I'm giving each builder a name for the label it produces: levelText, purchasePriceText, upgradePriceText, lifestyleText, respectText and inventoryText. An alternative is to drop the builders and concatenate strings directly, or use a format resource. That would be a bigger change. It could also change the output if the format string differs at all, for example the space after "Inventory: +". A rename keeps every literal, every append and every setText call exactly as they are, so behaviour cannot drift. In the battle click listener I'm renaming its sb to infoBuilder for the same reason. I'm leaving its Intrinsics null check and its message text alone.

Some things in this area stay as they are and are out of scope for this cleanup. The view field tvPropertyRecpect is spelled oddly, but it is a binding name, so renaming it means touching the layout. The inventory label appends propertyRespect rather than some inventory value. That probably deserves its own look, because renaming its builder to inventoryText makes the mismatch easier to see. This change neither fixes it nor relies on it. The branch comment and the level-cap comment above still describe the code correctly.

Since nothing observable should change, a test should pin the rendered texts. A level-2 entity should produce "LVL : 2/5". A level-0 entity should get "Price: " followed by the formatted propertyPrice. A higher level should get the formatted propertyUpgradePrice. The lifestyle and respect labels should keep their "+" prefixes. The battle info text should still be the damage string, a newline, then the dead string.